The playlist manager mishandles three situations. When the loader fails without throwing, the status stays at LOADING and never reports a loading error. When an expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going instead of stopping. When an expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Each of these should reflect what actually happened, so that status observers and AudioService see a consistent, correct state.

In loadPlaylist, the branch for loader.isCancelled() or loader.isFailed() returns the still-null playlist without touching the status. The doc comment even states that the loader-error case records nothing, so a silent failure is left looking like an ongoing LOADING. I'll set ERROR_LOADING only when isFailed() is true, and leave the cancelled path alone because cancellation is reported separately. I'm keeping the shared early return rather than splitting the branches, since the value returned is the same either way. The doc comment then needs to say that only the cancel case skips recording a status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then moves past the if/else chain to the code that inspects outputPlaylist and may set other statuses or broadcast again. The simplest fix is to return right after the error broadcast. It's odd that this branch dereferences currentPlaylist.id before the later null check, but I'm leaving that alone for now. On success, AudioService.onPlaylistExpanded receives currentPlaylist even though outputPlaylist is the result, so I'll pass outputPlaylist and update the comment to match. The same three fixes probably apply to the sibling manager classes. Tests should cover three things: a failed non-throwing load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no further broadcasts, and AudioService receives the expanded instance.